The driver session object exposes one concept under several different names. The order-listening flag appears as online, working, receiving orders and tracking. The logged-in check appears as having driver info or order info. The click guard reads as "return if logged in". Readers cannot tell these are the same state. I want one clear name for each concept across the screens, services and tests, with no change in behaviour.

In the home fragment, binding driver info sets the listening flag through setOnline: false when AppState.pushMode is 4, true otherwise. Restoring state calls loadDriverInfo when hasDriverInfo() holds. onClick bails out when SessionChecker.isLoggedIn() is true, which reads backwards: it looks like logged-in users are ignored, when the call is a guard that decides whether to block the click. Other classes reach the same flag through setReceivingOrders, setWorking, isOnline and isTracking, and the same login check through hasOrderInfo. That is why it is hard to see that the order-list, the listen dialog and the service all share one state.

I plan to rename rather than add wrappers, because extra aliases are what cause the confusion. The listening flag becomes setListening/isListening. The login checks become isLoggedIn. getSessionFlags becomes getState and isOnDutyAllowed becomes canGoOffWork. The guard becomes SessionChecker.shouldBlock with the same return logic. Before merging the old aliases into isLoggedIn, I still need to confirm they really checked the same fields. Every caller has to move together, including the service's socket and refresh checks.

The tests should pin down these points. Clearing either the secret or the token makes isLoggedIn false. setState drives isStarted and isSpecialMode. A cached session reads back its token and secret.